Changing the PIN from the shared submit action sends a different request than the Change PIN screen does. The screen sends user_id, old_pin and new_pin. The shared path builds its own body with current_pin instead of old_pin. Because the two copies disagree, a PIN change can behave differently depending on where it is started. The same submit code also refers to callback and state-setter types with unclear names. I want both entry points to send one consistent PIN request. I want the password-change path to build cleanly and keep hashing both passwords before they leave the device.

In PIN mode, SubmitAction first checks that the two PIN fields match. If they don't, it shows the pin_not_matching snackbar and returns. Otherwise it builds a StateUpdateLambda over the state with tag 13, sets it to true, and assembles a JsonObject with user_id, current_pin and new_pin. It then enqueues changePin with a callback class whose name is unclear. ChangePinActivity.handleChangePin already does this job. It validates blank fields, then length, then match, shows one snackbar on the first failure, and sends only user_id, old_pin and new_pin. So the two paths disagree on the field name, and the activity also checks more before sending.

Patching the key name here would still leave two request builders that can drift apart again, and they already have. I'd rather have SubmitAction hand off to the activity. I'll make handleChangePin public and call it with oldPin, newPin and newPin as the confirm value. The match check has already passed at that point, so reusing newPin as the confirm is correct. The activity is passed for both the context and the activity parameters, along with preferences and a setter lambda that writes into the state. The state arrives as MutableState<*>, so I need an unchecked cast to MutableState<Boolean>. I also need to make sure handleChangePin reads the id through preferences.getUserId(), the same accessor this file uses.

One edge case: a PIN submitted through this path now also goes through the activity's blank and length checks before any network call. That is the behaviour I want. In the password branch, the mismatch check still runs before the emptiness check, so a mismatch is reported even when a field is empty. The branch keeps setting the loading flag to true before the request. I'll replace StateFlagLambda with a plain BooleanResultCallback (state, kind 1) that just writes the value. I'll enqueue an UpdatePasswordCallback with that flag and the activity. Both passwords will go through PasswordUtils.hmacSha512Hex, so I need to confirm PasswordUtils exposes that name and that the login screen hashes the same way. The imports for the old callback names also need to go.

Tests should pin down several things. In PIN mode, the outgoing body has old_pin and new_pin and no current_pin, and the confirm value is never sent. A PIN mismatch shows the snackbar and makes no network call. The loading state is set and later cleared through the passed setter. In password mode, a mismatch wins over empty fields. Both passwords are sent hashed, never as typed. The loading flag is true before updatePassword is enqueued.